The see-all screen opened from a home row's "See all" shows the row's whole list, but tapping a card in that list can't open the item's details in place. The list needs to sit in a navigation flow of its own so its cards can lead on to details, and it still has to come up once and only once, including after the activity is recreated.

Right now SeeAllActivity, on a fresh start only, puts HomeSeeAllFragment.newInstance(argument) in place with replaceFragment. The list fragment stands alone, with no navigation controller behind it, so a card click has nowhere to go. To fix that, the activity hosts a NavHostFragment built from a dedicated graph in the app module. The see-all list is the graph's start destination, and a card leads to details from there. The activity's argument becomes the graph's start arguments through toSavedStateBundle. I keep the savedInstanceState == null guard because the FragmentManager restores the host after recreation. I mark the host as the primary navigation fragment so it gets back presses and pops details before the activity finishes. The commons R import stays, so the app's R is aliased as AppR.

Because the list fragment is now created by navigation rather than by hand, its view models probably have to come from Hilt, so SeeAllViewModel and SeeAllPageViewViewModel need @HiltViewModel. A test should open See all from the home screen, confirm SeeAllActivity shows the row title and all five featured titles, including the one beyond the row's first page.